The RxJava calls in PelmeTorViewModel use cryptic single-letter names. Examples are Schedulers.c, .i(scheduler), Observable.d, disposable.a() and disposables.e(). They are hard to read and easy to misuse. They should be replaced with the standard, self-describing RxJava API names, with behaviour left the same. This matches the cleanup being applied across the codebase, so the reactive wiring can be reviewed and maintained.

Right now the view model picks a shared scheduler via Schedulers.c and subscribes the first cached tokens with i(scheduler). It combines tokens, the selected token and distance units through Observable.d. In onCleared it disposes loadDisposable through a() and then empties the composite with e(). The comment already says both subscriptions share this same scheduler. So the calls I'm mapping are: c to io(), i to subscribeOn, d to the three-source combineLatest, a to dispose, and e to clear. The other files in this cleanup use the same c to io() mapping. I keep clear rather than dispose on the composite because e() is what the code calls today, and I don't want to change lifecycle semantics.

The leftover disposables.d(...) and SubscribersKt.i/h wrappers I leave alone for now. Other files probably still have short names too. Nothing should change behaviourally. The null-out of loadDisposable still guards a second onCleared. A test should check that onCleared disposes the load subscription once and leaves the composite reusable.